Corrective and maintenance amounts are handled as whole numbers, so an import like 125.50 cannot be kept and exported as such. The CSV export should carry the real amount with its cents, and the 16% IVA and the total should come from that exact figure, rounded to two decimals. This matters because the exported totals feed invoicing and must match what was actually charged.

Today both export loops build IVA by casting the amount from getImporteCorrectivo or getImporteMantenimiento to double before multiplying by 16 and dividing by 100. The comment there explains why: the amount is probably an integer type, and without the cast 99 would give 15 instead of 15.84. The total then adds the rounded IVA to the amount and rounds again to two places, and the discount stays in its own column.

As part of this work the amount getters on the corrective and maintenance entities are meant to return a decimal type, so the amount keeps its cents. Once that holds, the cast is redundant and the comment about integer division no longer describes anything, so I drop both and keep the shorter note about 16% and the 125.5 to 20.08 example. I have to check that both getters really return double after the model change. If either still returns an integral type, leaving out the cast would bring integer division back and turn 99 into 15. While I am in the corrective loop, I also write salida directly, because appending an empty string to a String does nothing.

A test should export a corrective row and a maintenance row with 125.5 and check that IVA is 20.08 and the total is 145.58. It should also use 99 to confirm the IVA is 15.84 and not 15. Loading, saving and any forms that read these amounts probably need the same type change, and each needs a look.